When the server answers a user's topic-replies request with a success status but no usable "data" object, the replies list request crashes or fails in an unclear way. It should instead report a normal API error, so callers can handle it like any other failed request.

Right now, once isSuccess(jsonObject) passes, TopicUserRepliesApi calls jsonObject.optJSONObject("data").toString() directly and hands that text to mGson to build a RepliesEntityList. optJSONObject returns null when the key is missing or holds something other than an object, such as null, an array or a string. In that case toString() throws a NullPointerException inside the subscriber callback. Subscribers then see an unexpected runtime exception instead of the API error type they probably already handle, and it may even escape the Rx chain.

I'll read "data" into a local, check it for null, and if it is missing call subscriber.onError with a BaseApiException and return before parsing. That fits the error type this API layer already uses, which is better than wrapping the code in a try/catch that would also hide real parse bugs. A test should feed a success response with no "data", and one with a non-object "data", and expect onError with BaseApiException and no onNext. A normal response should still emit the list and complete.